The Mapper class implements stream operator interfaces under opaque names (zc.j, zc.b_2, zc.c_2), so it is unclear what contracts it fulfils. It should be typed against the real RxJava 3 functional interfaces. That way readers and the compiler can see it is a Function, BiFunction and BiPredicate.

Mapper is one class that performs several stream operators, and `name` picks which one. Today it declares three interfaces through unclear names: a one-argument mapping from T to R, a two-argument combiner over lists, and a two-argument test over T. Judging by their arity, these correspond to RxJava 3's Function, BiFunction and BiPredicate. I'll import those from io.reactivex.rxjava3.functions and swap them into the class header with the same type arguments. The constructor, the companion instances such as extractValue, and the method bodies stay as they are. Aliasing the old names or wrapping them would keep the confusion, so a direct rename is the honest route.

The same rename is going through other classes, including StateFunctions, ChatListOps, ActionDispatcher and MultiFunction, and they need to agree. The mapping I assume is zc.j→Function, zc.b_2→BiFunction, zc.c_2→BiPredicate. The method names the old interfaces required (apply, a) do not all match RxJava's, so I still need to check that the overrides compile. A test should confirm that each companion instance can be passed where RxJava expects Function, BiFunction or BiPredicate, and that it returns the same results as before.